In DataAccessorArgsBuilder, actionConfigurations can only be set from prebuilt DataAccessorActionConfigurationArgs values or an Output. Other nested inputs in the Kotlin SDK can be set with type-safe builder lambdas. Users want the same DSL style here, one lambda per action configuration, so that DataAccessor args read like the rest of the builder API.

Today DataAccessorArgsBuilder has a vararg actionConfigurations overload. It takes DataAccessorActionConfigurationArgs instances, turns them into a list, wraps that list with of, and assigns it to the actionConfigurations field. A caller who wants to configure an action inline has to build each args object by hand first. The sibling builders for EnabledBaseline, Environment and App are getting lambda overloads for their list-typed properties, so this one should match them.

I'll add a vararg overload that takes suspend lambdas with a DataAccessorActionConfigurationArgsBuilder receiver. For each lambda it creates a fresh builder, runs the lambda through applySuspend, calls build(), and then wraps the whole list with of. Both overloads are varargs, but they compile to different JVM parameter types: an array of DataAccessorActionConfigurationArgs versus an array of function objects. The new one still gets a distinct name, @JvmName("actionConfigurationsBuilders"), to match the sibling builders. It also needs an import for DataAccessorActionConfigurationArgsBuilder. applySuspend is probably already imported here because of the TagArgsBuilder usage, but I should check. A test should confirm three things: several lambdas produce the same number of args in order, each lambda gets its own builder, and zero lambdas gives an empty list.